The tests for the Files screen's All files, Documents and Downloads-folder pages do not run the app the way a user does. They drop each page into a bare activity, start dependency injection by hand, and fake toolbar clicks and toolbar updates through fragment-result messages. So they cannot catch a break in how the Files tab opens from the main screen, how its tabs pick pages, or how the real toolbar menu reaches a page. Rewrite these tests to start from the main activity, switch pages through the Files tab's own tabs, and drive everything through the real toolbar, while still covering the same behaviours.

Right now AllFilesTabsTest runs under `@Config(application = Application::class)`, calls `startKoin(AppKoinConfig(...))` itself, and builds a plain `AppCompatActivity`. It gives that activity a `FrameLayout` with the id `fc_media_player_container` and swaps `AllFilesFragment`, `DocumentsFragment` or `FilesDownloadsFragment` into it. Toolbar behaviour is faked at the message level. Menu clicks go in as a `request_key_handle_click_toolbar_menu_all_files` fragment result. Toolbar state comes back as `ToolbarData` parcels gathered from `request_key_files_change_toolbar`. The grid toggle skips the UI and calls `LayoutTypeUseCase.setLayoutType(GRID)` directly. Each test passes only if the pages honour that private protocol. None of them shows that a user who taps the Files tab, picks a page and presses a toolbar icon gets the same result.

I want to build `MainActivity` instead and let the real `Application` run, so I drop the `@Config` override and the manual `startKoin`. The app probably starts Koin on its own, so I keep `stopKoin()` in `tearDown`. MainActivity most likely refuses to show files without storage access, so the test grants `MANAGE_EXTERNAL_STORAGE` on the shadow application and registers an external dir with `ShadowEnvironment.addExternalDir("sdcard")` before building it. The main screen seems to wait for remote policies read on `Dispatchers.IO` before it adds the Files fragment, so a single looper idle is not enough. I poll up to 200 times for the `files_tag` fragment, idling the main looper and sleeping 25 ms while it is still missing.

An `open(tab)` helper takes the place of `host(fragment)`. It starts the activity only once, using a lateinit `activity` and an `isInitialized` check, so one test can visit several pages on the same activity. It then clicks the tab at that index in the Files fragment's `TabLayout` and finds the page in the child fragment manager under the tag `"f$tab"`. That tag is probably the ViewPager2 adapter's default, and I should confirm it. Index 0 is All files, and 4 and 5 should be Documents and Downloads. I need to check those indices against the real tab order, because a wrong index would silently test the wrong page.

Toolbar actions go through the real `Toolbar` with `menu.performIdentifierAction(id, 0)`. Visibility checks read `menu.findItem(id).isVisible` in place of the `visibleIcons` list from `ToolbarData`. The old check for a null navigation icon after back becomes a check that the share action is hidden once select mode ends. The delete and sharing dialogs are now children of the Files fragment's pages, so `dialogs()` searches `files.childFragmentManager.fragments` and their children.

The list/grid test changes the most. Rather than set the preference through the use case, it presses `action_display_type`. Then, instead of opening a second `AllFilesFragment`, it opens the Documents page to show the setting carries across pages. Documents only lists document types, so the sample file changes from `a.txt` to `a.pdf`, which both pages show as one item.

The tests should still pin down the same behaviours. Browsing into a folder and back works. Each file kind launches `ImageViewerActivity`, `PdfViewerActivity` or the right intent. Documents lists only `report.pdf` and Downloads only `clip.mp4`. The grid layout manager and grid items show on both pages. Long-press selection works, and delete really removes the file. Select-all shows the unselect action, share opens `SharingDialogFragment`, and back leaves select mode.